The reconnect callback in the VPN tunnel service is hard to follow. Its fields and constructor parameters carry vague names like `position`, `kindRef` and `flag` that say nothing about what they hold. The callers that build it and the start task that feeds it use different names again for the same values. Several branches also read the service's running state into locals that are never used. Please give these values names that match their real meaning, consistent with the neighbouring reconnect classes, and drop the dead reads. Reconnect behaviour must stay exactly as it is.

`TunnelReconnectCallback` has three constructors, selected by `type` 0, 1 and 2. They all store the same set of values. `onResult` handles the SSH and UDP‑SSH outcomes. On success it builds a `ProfileConnection` from `position`, the `ConnectionParams` held in `kindRef.element`, and `address`. It then calls `VpnTunnelService.connectProfileAt` with `flag` and `index + 1`. `invoke` resolves the host part of `address` and records it in `collected` if it looks like an address and is new. It then builds the entry from `position` and `kindRef` and continues the chain with the lists in a different order.

The names hide what the values are. `position` goes into the port slot of `ProfileConnection`. Tracing back through `StartTunnelTask`, it is the port returned by `findFreePort(index + 10809)`, so `localPort` is the honest name. `kindRef` is never a kind: every use casts its element to `ConnectionParams`, which makes it `paramsRef`. `flag` is the boolean passed straight through to `connectProfileAt` on every path. It is the reconnect marker that the start task already calls `isReconnect`. So I am renaming these three fields, the matching constructor parameters in all three constructors, and the locals in `onResult` and `invoke`. The local `kind` in `invoke` becomes `params` for the same reason.

I am not going to restructure the class, for example by splitting the three `type` variants into separate classes or collapsing the constructors. The constructors differ only in parameter order and in whether the `source` value is a `VpnProfile` or a `String`. Callers such as `UdpReconnectCallback` pick one purely by argument position. Changing order or shape would mean touching every construction site and risking a silently swapped int or list. A pure rename keeps every parameter in the same position, so existing call sites compile and bind identically. The unused `boolean running = VpnTunnelService.isRunning` locals are only reads into variables that nothing consumes, so deleting them changes nothing observable. The real guards, such as the `service.reconnecting` check in the UDP branch, stay where they are.

The same vocabulary has to reach the neighbours, or the class ends up readable while its callers still say `remoteSocks5Port` and `socksUserRef`. `StartTunnelTask` gets `hosts`, `index`, `results`, `profiles` and `isReconnect`. It also names the two free ports `localPort` and `endPort`. `UdpReconnectCallback` gets fields that describe what it actually hands to this callback. `TunnelCallback` gets real parameter names instead of `str`, `z` and `atomicInteger`. I need to check that every place constructing these classes still passes arguments in the same order. A rename cannot catch a caller that was already mixing up two `List` arguments.

One detail is easy to break by accident. In `invoke`, the lists play different roles than in `onResult`. The entry goes into `nextList`, `extraList` is passed first to `connectProfileAt`, and `collected` is passed second to last. The existing comment documents this. I am keeping both the order and the comment, and renaming only the scalar and ref fields there. "Tidying" the lists to match `onResult` would change which list receives the connection entries.

A test should pin down that nothing moved. For each success path in `onResult`, the collected list gains one `ProfileConnection` carrying the supplied local port, the exact `ConnectionParams` instance from the ref, and the address. `connectProfileAt` must also receive the same reconnect boolean and `index + 1`. For `invoke`, a test should check two things. A resolved host containing a dot or colon is appended once and not duplicated. And `connectProfileAt` receives `extraList` first, `nextList` with the new entry second, and `collected` in the later slot. On the failure path of the UDP branch, `reconnecting` must still end up false.